Several agent audit and event classes keep single-use temporary variables and split declare-then-assign pairs that add nothing. They also leave unused imports. The code should be tidied so that these spots read directly, with behaviour left exactly as it is, to make later maintenance easier.

In ConfigurableAgentAuditRecorder, the code that walks propertyMap first stores propertyMap.entrySet() in a local Set called entries. It then takes the iterator from that local, and entries is never used again. Once I get the Iterator straight from propertyMap.entrySet().iterator(), the java.util.Set import has nothing left to serve, so it goes too. Iterator and Map are still needed. The guard before it that returns early stays as it is, so how a missing map is handled does not change.

The same pattern turns up in the sibling classes, so I'm cleaning them together. AgentSessionEndListener, AgentAuditRecorder, AgentEventDroplet and AgentMessagingTools all assign a value to a local only to return it. AgentEvent and generateAgentEventForItemUpdate declare a local as null or bare and assign it a few lines later. I'm deliberately not reworking the iteration, for example into a for-each, because that would be more than a tidy-up. Nothing in behaviour changes, so existing tests should simply keep passing. At most I'd add a check that every propertyMap entry still ends up as a property on the audit item.